The message type that travels on the app's message bus is named `Message2`. The name tells a reader nothing, and the "2" suggests a second attempt at something else. It is used everywhere: the service, screens, the taxometer bridge, list adapters, click listeners and the error logger all construct it with a numeric code and an optional payload. We want the type to have a name that says it is a bus message, used consistently across the whole app, with no change in behaviour. Every code and payload must reach the same handlers as before.

Right now everything posted through `MessageBus` is a `Message2` built from an integer code and an optional payload. In the service I'm looking at, the main-looper `busHandler` checks whether `msg.obj` is an instance of `Message2` and passes it to `onBusMessage`. There, code 53 with a String payload saves the server list into the `servers` preference. `handleMessage(Message2)` routes code 54 to a `CancelConnectTask` and 94 to the map-order request, and `postMessage(Message2)` is a thin forwarder to `MessageBus.post`. Dozens of call sites post codes such as 2 for errors, 13 for panels, 14 for refresh, 17 and 28 for list updates, and 26 and 27 for connection state.

The problem is only the name. `Message2` has a digit suffix with no clear meaning, and it sits next to Android's `Message` and the separate `ru.calbeto.messages` packages with their `EventBus` and `CommandMessage`. That makes it easy to mix up which "message" a method deals with. `BusMessage` ties the type to `MessageBus`, the thing that carries it, and fits with the other names in `ru.calbeto.observer`.

I'm doing a straight rename of the class, keeping it in the same package with the same constructors, `code` and `payload` fields, and semantics. One alternative is to keep `Message2` and add a subclass or alias. Java has no type alias, and a subclass would leave both names in circulation. The `instanceof` check in `busHandler` would keep matching the old type, so nothing would push callers to migrate. Another option would be to replace the integer codes with an enum while I'm in here, but that is a much bigger behavioural change and not what's being asked. The codes stay as literals.

Because this is a type rename, every file that imports `ru.calbeto.observer.Message2` has to change at once, or the build breaks. That covers this service, `PhotoInspection`, `Screen`, `TaxometerBridge`, `CustomizingListAdapter`, the two auction/order click listeners, `ErrorLogger`, and probably the activities and fragments that receive bus messages and cast `msg.obj`. Those receivers are the real risk. If any of them uses a fully qualified name, reflection, or a string class name, the compiler won't catch it. So I still need to search the project for the literal "Message2". The same goes for any ProGuard keep rules that mention the class.

Edge cases are few because the constructors are unchanged. `new BusMessage(25)`, `new BusMessage(43, Boolean.FALSE)`, and the conditional code in `new BusMessage(result.success ? 8 : 2, ...)` all resolve the same way. In `registerListener`, the initial state message is sent straight through `handler.obtainMessage(0, ...)` rather than the bus. It must become the new type too, or a freshly registered screen would never see its first 26/27 state.

For tests, the useful things to pin down are the dispatch paths rather than the name itself. A `BusMessage` with code 53 and a String payload should write the `servers` preference. Code 54 should enqueue the cancel-connect task. `registerListener` with the flag set should deliver a message with code 26 when connected and 27 when not. `ErrorLogger.show` should post code 2 with the combined text when the exception has a message. Beyond that, a clean compile plus a search showing no remaining references to the old name is the main check.